The view models expose their LiveData through Java-style getter functions such as getScheduleViewList() and isNavcoActivated(). Callers should reach the observable state as Kotlin properties instead, so the code reads idiomatically and stays consistent across the fragments and activities that observe it.

In this precondition screen the fragment observes four LiveData streams from precondActivityViewModel: the schedule list, the single state model, the add-precondition footer and the add-schedule error flag. Each one is reached through a getter call. The view model side is being changed to expose these as properties, probably a public LiveData backed by a private mutable field. That means every call site has to switch to property access. The observer bodies do not change. The state model and footer are still wrapped in listOf so each adapter shows exactly one row, and only a true error value shows the error.

The same rename reaches other screens too: SendToNavFragment, PreconditionInfoFragment and DashboardTabFragment. Going the other way, PreconditionActivity now calls isEditOrConfirmMode() as a function, so that member is probably becoming a function. I still need to check every remaining caller. A compile pass catches any I miss, and the existing observer tests should pass unchanged.